SearchResultsSupplier does not read cleanly against the real library and model types. It imports TextFieldValue from an unclear package `p1` instead of Compose's own class. It pulls the query text, the pair coordinates and the store and region fields out of single-letter or raw fields rather than their public accessors. That makes the search filtering and distance code hard to follow and fragile whenever those types change. I want the class to use Compose's TextFieldValue, Kotlin's Pair and the models' public getters. Search and distance results must stay exactly the same.

SearchResultsSupplier is a Function0 that switches on a kind. In case 0 it reads `query` as a Kotlin Pair of coordinates and builds a StoreAvailabilityWithDistance. It takes the latitude from `origin.a` and, after a second null-checked read of `query`, the longitude from `origin2.b`, rounding the result to two places. Cases 1 and 2 treat `query` as a TextFieldValue and get its text through `.a.b`. Case 1 filters stores by location country, then city, then formattedAddress. Case 2 filters regions by country code, call code, name and native name. Both return the input list unchanged when the text is empty.

The problem is the access path, not the logic. TextFieldValue comes from the `p1` package, whose meaning is unclear, and `.a.b` gives no hint that it is the field's text. Pair's `.a` and `.b` likewise hide first and second. The location and region reads go straight to fields. Anyone reading or changing the filters has to guess what each letter means. Any change to those types' internals breaks this class.

I will point the import at androidx.compose.ui.text.input.TextFieldValue and read the text with getText(). The pair parts become getFirst() and getSecond(). The model reads become getCountry(), getCity(), getFormattedAddress(), getCountryCode(), getCountryCallCode(), getCountryName() and getCountryNativeName(). These are the public Kotlin-generated accessors, which is the stable contract, rather than the backing fields. I still need to confirm that StoreAvailabilityLocation and FormattedSupportedRegion expose those getters with those names and return types. They are probably Kotlin classes with properties, so the getters should already exist. `storeAvailability2.location` stays a direct field read; I'll check whether a getter exists there too, but I won't widen the scope unless I have to.

I am deliberately keeping the control flow as it is. Case 0 still reads `query` twice and null-checks both reads. Case 1 still re-reads the query text for each field and skips a null country or city. Case 2 still reads the text once and stops at the first matching field. The empty-text shortcut still returns the same list instance. The calls to Xd.q_2.q0 with `true`, zf.c_2.G and ComposeUtils.roundDouble(2, …) keep their arguments in the same order. Only the way each value is fetched differs, so results should be identical.

There is also a typing point. With the real Compose TextFieldValue, the casts in cases 1 and 2 must match what the caller actually stores in `query`. If the callers hold the Compose type, the cast now lines up. I should still check the call sites that build this supplier to be sure no other TextFieldValue type reaches it. The same goes for the Pair holding Number values in case 0.

A test should pin down the following:
- With empty text, cases 1 and 2 return the very same list.
- A store matches on country, on city or on formattedAddress, is added once even when several fields match, and is still added when it has a null country or city but matching text in a later field.
- A region matches on each of its four fields.
- Matching behaves the same for different letter case, since q0 is called with `true`, which probably means case-insensitive.
- Case 0 puts the first pair value into the latitude slot and the second into the longitude slot, and produces a distance rounded to two places, or no distance when `query` is null.